Restoring contacts from a vCard backup in the cloud no longer lines up with the rest of the app. The app now describes cloud files with a different file-entry type, and the vCard exception lives in a different package. The contact restore task still expects the old file type and the old download helper. Restore should accept the new file entries and fetch the chosen backup, so users can get their contacts back.

ContactRestoreTask holds the chosen backup as a FileItem. It imports VCardException from the vcard parser package. For the download step it reports DOWNLOAD_CONTACT_FILE and then calls ContactSyncHelper.sendMessage with the file's remotePath, the local vcardPath and its fileId. Any exception there is printed and the status becomes DOWNLOAD_FAILED.

The service now hands the task a FileEntry: ContactSyncService.startRestore takes one. The exception also now sits under vcard.exception. So the task has to move to FileEntry in its field and constructor, and to the new import. FileEntry exposes path and size rather than remotePath and fileId. The helper entry point for this transfer is uploadFile, which takes the context, the remote path, the local vcardPath and the size. The name reads oddly for a download step, so I still need to check that it really writes the remote file to vcardPath. I should also check how it uses the size in place of the old id.

I leave the try/catch and DOWNLOAD_FAILED handling alone, so a failed fetch still ends the task the same way. Other places that construct this task, or that call the renamed service methods, also need a look. A test should restore from a FileEntry and confirm the vCard is read from vcardPath. It should also confirm that a throwing transfer gives DOWNLOAD_FAILED.